The web-view fragments override their lifecycle hooks under short, unclear names (a, L_, K_, g, C), and they call helpers the same way. Nobody can tell at a glance which hook pauses, resumes, stops or destroys the web view. These overrides should use the standard fragment lifecycle names, so the web view's handling is readable and each step is tied to the right lifecycle point.

In BaseWebFragment2, a(view, savedInstanceState) only calls super. L_ calls super and then pauses webView if it is non-null. K_ calls super and then resumeWebView(). g calls super and then stopWebView(). C detaches webView from its parent, empties it and destroys it, and only then calls super.C, as the comment says. These are clearly onViewCreated, onPause, onResume, onStop and onDestroy, so I am renaming each override to match. I am not adding forwarding aliases, because every @Override has to match a method on BaseFragment, and two sets of names would only add confusion.

The bodies stay as they are. The null checks on webView stay, and so does the order in onDestroy, where cleanup runs before super. I am updating the comment so it names super.onDestroy. This is not a local change. SearchResultFragment, BaseUserFragment and BaseWebFragment move to the same names, and their calls like n(), l(), o() and A_() become getActivity(), getArguments(), getResources() and isAdded(). I still need to check that BaseFragment declares these standard names, or every override breaks. A test should show that the framework actually calls each renamed hook, that pause and resume reach the web view, and that in onDestroy the view leaves its parent and is destroyed before super runs.